The app-picker screen hands its result back under hard-coded extra keys written as string literals. A comment even warns that these keys must match the reading side exactly, so a typo on either side would silently break app selection. The screen should use the project's shared extra-key constants. While touching it, the code should follow normal Kotlin style: camel-case property names, no redundant cast or unused import, and a search-filter condition that reads plainly. Picking an app, searching, and the header height must all behave exactly as they do now.

Right now `ActivityAppSelector` builds its list with a `LazyCardViewAdapter` held in a property named `AppAdaptor`. When a card is tapped, it puts the package name and label into the result intent under the literals "extra-package-name" and "extra-name", then finishes with `RESULT_OK`. The comment above those calls says the caller reads the same keys. That coupling lives in two places as raw strings, and nothing keeps them in sync. The `App` companion already has `EXTRA_PACKAGE_NAME` and `EXTRA_NAME`, so I'll import those and pass them to `putExtra`. I'll also update the comment so it names the constants rather than the strings.

Before relying on that, I need to check two things. The constants should probably hold the same values the literals did. The reading side should also use the same constants, or at least the same strings. If the constant values differ from the old literals and the caller still uses literals, the selection would come back empty. So the caller still needs a look.

The rest is cleanup with no intended change in behaviour. I'll rename `AppAdaptor` to `appAdapter`, since it is a property and should be lower camel case and spelled "adapter". That rename touches its creation, the `RecyclerView` adapter assignment, the initial `addAll(getSortedAllApp())`, and the search-submit branch that clears, refills and calls `notifyDataSetChanged`. In `AppModel` I'll rename `package_name` to `packageName`. This is a public property, so any other code reading it would break. No other file is meant to change, so I need to confirm it has no users elsewhere.

The collapsing layout's `layoutParams` is cast to `ViewGroup.LayoutParams`. That is already the declared type, so the cast does nothing, and dropping it lets me drop the `ViewGroup` import. The height assignment stays the same: 260 dp when `isEnableOneUI` is set, otherwise 52 dp, converted with the system density.

In `getSortedAllApp`, the filter keeps an app when the condition is `!(!label.contains(key) && !package.contains(key))`, with both sides lowercased. By De Morgan's law that is the same as `label.contains(key) || package.contains(key)`. The positive form matches the comment above it ("either its label or its package name"), so I'll write it that way. I considered moving the lowercasing of `key` out of the loop. But that changes structure beyond a readability pass, so I'll leave the calls as they are. The outer `key != null` guard still decides whether filtering happens at all.

Edge cases should keep their current behaviour. A null or empty submitted query still leaves the list unchanged rather than restoring the full list. `onQueryTextSubmit` still returns false, so SearchView's default handling runs too. The tap handler still finishes the activity immediately.

A test should pin down a few things. Tapping a card returns `RESULT_OK` with the package name under `EXTRA_PACKAGE_NAME` and the label under `EXTRA_NAME`, read back by the caller's own keys. Searching with a substring of only the label, of only the package name, in different case, and of neither should keep, keep, keep, and drop the app respectively. An empty submit should leave the dataset as it was.